The reports screens each rely on their own one-off row types for ranked entries, daily points and totals, for example a vendor total with billCount and total. The ledger analytics now expose shared, generic shapes instead. The vendor list should render each vendor's name, bill count and amount from the ranked-entry shape, so the reports keep compiling and showing the same figures.

Right now the vendor list casts each item to VendorTotal. It reads name, then billCount to build the " bills" suffix, then total to format the amount through AmountFormatter.formatAmount with true. The ledger side is moving to a shared Ranked type that covers vendors, and the product rows elsewhere use it too. That makes the old cast and field names stale. The fix here is small. I swap the import and the cast to Ranked, keep reading name, and map billCount to count and total to value. The separator logic, the index overflow check and the navigator click handler stay as they are. I could keep a vendor-specific wrapper, but a thin adapter class adds nothing once the analytics hand out Ranked directly.

Other places have to move in step. The sales summary now reads net, count and tax, and its daily points become LabeledValue with label. Product rows read qty and count. The bills, party and balance-sheet fields are renamed as well, and I should check every other former user of VendorTotal. A test should render a vendor row and check that the count gets the " bills" suffix and that the amount string matches formatAmount of value. That would catch a count and value mix-up.